The invitation test checks creating, listing, the usage log and deleting an invitation, but several steps of the flow go untested. Nobody checks that the voice prompt on a new invitation's confirmation card plays. Nobody checks that forwarding flips the card to its share entries, or what a user sees when a share target can't be used. Nobody checks that tapping a photo in the usage log opens the photo viewer at the right record. The test should cover the whole run, D2 through D6, so regressions in playing, forwarding and opening usage photos are caught.

Right now the test clicks the first grid cell to create an invitation and waits for the grid to hold three entries. It then only asserts that the InvitationNewOKDialog fragment exists under the list fragment's child manager. It moves straight on to the seeded invitation's usage log and waits for that log to be non-empty. Then it clears the log and deletes. Its doc comment lists D2, D3, D5 and D6, so the play-and-forward step and the photo step inside the usage log are skipped entirely.

For the confirmation card I want to keep a typed reference to the dialog instead of just checking for null. Tapping iconImageView should start playback, so I wait until the dialog's mAudioPlayer is non-null and isPlaying(). Under Robolectric, MediaPlayer is shadowed, and a data source with no registered media info probably fails rather than playing. So setUp needs a ShadowMediaPlayer media info provider. A fixed MediaInfo of 2000 ms duration with 10 ms preparation delay for any source is enough. The audio probably lives on external storage, so setUp also marks external storage as MEDIA_MOUNTED through ShadowEnvironment. Otherwise the dialog may decide there is no usable storage and never build a player. Both settings go in setUp rather than in the test, since any future test in the class touching the card would need them too.

Forwarding is tapping rightTextView. The card then animates to its back side, so I wait for getBackView() to become VISIBLE rather than checking right away. After that I take shareEntryGridView and ask its adapter for the view at position 0, because nothing in the test lays the grid out. I click that view's shareEntryIconImageButton. The test environment has no QQ client, so the meaningful thing to pin is the failure path: the latest toast must equal common_qq_share_error. That is why the comment says the invitation is "not shared here". I am checking that the error reaches the user, not that a share happens.

In the usage log, the list can start with a day header row, so I cannot just use index 0. If the first entry's getStatus() is 7 I use row 1, otherwise row 0. I get that row's view through mAdapter.getCustomView and click its iconImageView. The next started activity must be ImageInvitationUsageActivity. Its cursor extra must be 1 and its id extra must be 41. Those values should match the seeded record with one photo, and pinning them catches an off-by-one between header and data rows. If the seed data changes, this assertion changes with it.

The test reaches into mAudioPlayer, getBackView(), mList and mAdapter, and reads the extras by their full key strings. Those members need to be reachable from a test in this package. That still needs a look in InvitationNewOKDialog and InvitationUsageFragment, and it may mean relaxing visibility. The new imports are Environment, View, ImageInvitationUsageActivity, ShadowEnvironment, ShadowMediaPlayer and ShadowToast.

The test should pin four behaviours. Playback actually starts. Forward shows the back of the card. An unavailable share target produces the expected toast. Opening a usage photo passes the right cursor and record id. Each wait is bounded, at 20 for the backend-driven playback and 5 for the local UI steps, so a broken step fails instead of hanging.